The unlock-withdraw dialog test checks the dialog's mid-countdown state by reading a progress value from the withdraw progress button. That getter on ProgressButton exists only so this test can call it, so a test-only accessor is leaking into the widget. The test should check what the user actually sees on the ad action label. It should also stop starting and stopping the local app server and polling for async results by hand, and use the project's shared server test support. Behaviour stays the same: the dialog counts down and then shows "已解锁".

Right now `UnlockWithdrawDialogTest` keeps an `AppServer` field. It starts it in `setUp` and stops it in a separate `@After` method. It waits for `CoinTaskManager` tasks and for the loaded ad with `Wait.until`. After clicking `rl_withdraw_container` and waiting 4500, it casts `progress_button_withdraw` to `ProgressButton` and expects `getProgress()` to be 4. `getProgress()` only returns the internal `progress` field that `onDraw` uses for the fill width. Production code has no use for it, so it exists purely for this assertion, and I want it gone from the widget.

Instead of the bar's internal number, I'll assert on `tv_withdraw_ad_action`, which the test already reads for the final "已解锁" check. At the 4500 mark the label should read "浏览中6秒". The text is compared exactly, so the wording and the remaining-seconds value both have to match what the dialog renders at that moment. This pins down user-visible behaviour rather than drawing state. The later checks stay as they are: wait 6000, expect "已解锁", then close with `iv_withdraw_close`. Once the test stops using the getter, I remove `getProgress()` from `ProgressButton`. I still need to search the project for any other caller before deleting it, and drop the now-unused `ProgressButton` and `After` imports here.

For setup, I'll replace the manual server handling with a JUnit `@Rule` from `net.ServerTestSupport`. A rule ties the server's lifetime to each test through the runner, so there's no separate `@After` to keep in sync. In the same change I'll switch both polling calls to that class's `idleUntil`. It probably also advances the Robolectric looper, which plain polling may not do reliably. `assertTrue` keeps wrapping the ad-load wait, so a timeout still fails the test clearly.